When a place's special offer has no message, the detail screen's SPECIAL OFFER section should still show something useful: the offer's link. Separately, the asynchronously loaded "Trivia night highlights" row on a pub must behave like the phone and website rows in the existing click test.

The detail screen probably fills the first row under the SPECIAL OFFER header only from the offer's message. An offer that carries a link but no message then leaves detail_item_contents blank or drops the row, so the user loses the one thing the offer can point to. I want the row to fall back to the link text when the message is missing. I'd rather fall back in the offer row itself than skip the section, because the link is still actionable. I still need to check how an offer with neither field is handled.

The pub test clicks the phone and website rows and expects no activity to start. The "Trivia night highlights" row loads later, so the test waits for it with Settle.until before clicking, then keeps the same null check. The new test removes "message" from The Foghorn Tavern's specialOffer. It then pins that the row right after the header reads base plus /web/foghorn-happy-hour.